The alarm screen's picture-result handling checks the raw literal 909 for camera results, and nearby comments cite 188 and 909 as bare numbers. The picture-selector request codes should be referenced by their library names, so that the checks and comments track the library rather than hard-coded values.

In AlarmFragment, the result handler accepts a picture result when requestCode equals PictureConfig.CHOOSE_REQUEST or the literal 909. The comment near the gallery launch also says "Request code 188". So the camera path relies on a magic number that happens to match the library's camera request code. If that value ever differs, camera results would probably be dropped silently. The fix is to compare against PictureConfig.REQUEST_CAMERA. I also reword both comments to name the constants rather than their numbers. Behaviour stays the same as long as that constant's value is 909, which I should confirm in the library.

I am keeping one combined branch, not splitting it, because the two results are handled the same way. In single mode, only the first selected image is uploaded. CreateEquipInfoActivity has the same numeric comments and needs the same update. Its note that all three request codes must stay distinct still holds. A test should check that results arriving under either constant reach the upload path.